NativeResponse's view helper is a class called u, and its methods are called a and b. Two different methods share the name a: one starts impression tracking, the other sets click listeners. A reader of NativeResponse cannot tell from a call what it does without opening the helper. Give the helper class and its methods names that say what they do, so that registering, unregistering and impression tracking read clearly. Behaviour must not change: the same listeners and the same tracking as today.

Right now NativeResponse holds a field of type u and takes one in its constructor. InstalNativeAd builds it with new u(). Inside NativeResponse, unregisterView and the registration path both call the static u.b to put a listener (or null) on the clickable views, or on the container when there are none. Later, viewHelper.a(adContainer, this) starts AttachImpressionTracker, and only while isRecordedImpression() is false. A second overload, viewHelper.a(adContainer, views, listener), just forwards to b. The overload on a is the worst part, because the two calls look alike and do unrelated things.

I'll rename the class to ViewHelper. The tracker method becomes trackImpression, the instance click method becomes setClickListener, and the static b becomes setListenerInViews. I'll keep the instance/static split as it is. The static call serves unregisterView, which has no instance to work with. setClickListener stays an instance method so the helper passed into the constructor can still be swapped in tests. Folding the two into one method would change the constructor's dependency, and I don't want that in a rename.

Beyond the helper class, InstalNativeAd's constructor call must use the new type. I still need to search for any other references to u, including ProGuard or keep rules, and for any other callers of a or b that would break. Because the methods are package-private, those callers are probably inside the package. A test should pin down the existing behaviour. With clickable views, each view gets the listener. With none, the container gets it. Unregistering sets null. Impression tracking starts only before an impression has been recorded.